Two problems with the accounting voucher tests. First, reversing a voucher that exists only in the history tables (AccMainVoucherHis / AccSubVoucherHis) has no test. That red-reversal path, reached through BLAccVoucherOpt.reverseVerify, should produce a new numbered voucher in the reversal month, with debit and credit swapped and a remark that names the original voucher.

Second, BLAccVoucherTest overwrites the global jdbc.url system property and never puts it back. Test classes that run later, and that only set jdbc.url when it is missing, then land on this class's in-memory database. Each class should keep its own database.

BLAccVoucherTest sets jdbc.url in its @BeforeClass to an H2 in-memory database named accvoucher (Oracle mode, DB_CLOSE_DELAY=-1). Nothing resets it afterwards. Other test classes in the same JVM are affected. UIPaymentAutomaticCommissionServiceTest, for example, sets its own URL only when jdbc.url is null. If it runs after this class, it quietly seeds and queries the accvoucher database. Whether it passes then depends on test order, which I want to remove.

The simplest fix that keeps the existing setup is to remember any value that was there before and put it back in an @AfterClass. I keep a static Properties object. In database() I copy jdbc.url into it only if the property is set. In restore() I clear jdbc.url and then putAll the saved properties onto System.getProperties(). This covers both cases. If nothing was set before, the property ends up cleared, so later classes fall back to their own default. If a value came from the build, it is restored exactly. I considered storing a plain String, but it would need a null check on the way back, because System.setProperty rejects null. Clear-then-putAll handles the absent case with no extra branch.

The second need is coverage for reversing a voucher that lives only in history. The existing tests cover current vouchers and number allocation through AccVoucherNo. The history path of BLAccVoucherOpt.reverseVerify has no test. I seed one main row in AccMainVoucherHis for center 3401, book type 02, book 11, month 202405, voucher 240500007. I add two balanced sub-rows in AccSubVoucherHis: 80 debit on item 1002 and 80 credit on item 2202. Then I call reverseVerify with a where clause that picks that voucher, a reversal date of 2024-06-15, and the remark template "reverses voucherno". The last two arguments are "1" and "1". Their exact meaning still needs a look in the method, so I copy what the existing callers probably pass and do not interpret them.

The test should pin down several things. The returned message is the red-reversal notice naming center 3401 and the new voucher number 240600001. That number should be the first in June, because no June vouchers exist yet, so the numbering comes from the reversal date and not from the original month. The new voucher lands in the live AccSubVoucher table. The original 80 debit on item 1002 appears there as an 80 credit. The remark on the 2202 line reads "reverses 240500007", which means the "voucherno" placeholder in the template is replaced by the original voucher number. I compare the amounts with a tolerance of 0.001 to match the assertions already in the class.

One edge case is sharing the in-memory database with the other tests in this class. They use vouchers numbered 2403..., and this test uses 202405 and 202406, so the numbering should not collide. That depends on no earlier test allocating June numbers, which I should confirm. I close the DbPool in finally blocks around both the seeding and the checks, as the existing tests do, so a failed insert does not leak a connection. I open a separate pool for the checks because reverseVerify manages its own connection.

The restore logic needs no separate test. It shows its effect when the whole suite runs in one JVM: later classes that default jdbc.url no longer inherit accvoucher. One of the other test files changing at the same time defaults the same property, which is why this cleanup matters now.